Workload sections such as the transaction group, abends and affinities sections can only be placed on the workload specification overview page. We want a transaction group to be editable in its own editor page and reuse these sections there, rather than duplicating them.

WorkloadSectionPart keeps its page as a WorkloadSpecificationOverviewPage, and every subclass constructor takes that concrete type. That ties the sections to one page. From what the subclasses use, such as getEditorSite in TransactionGroupSection, they probably only need what any FormPage offers. So I am widening the field and constructor parameter to org.eclipse.ui.forms.editor.FormPage instead of adding a shared interface or a second base class. I still need to check the rest of this class for any call to overview-specific methods, because those would no longer compile.

Every subclass must change with it: AbendsSection, AffinitiesSection and TransactionGroupSection take FormPage. TransactionGroupSection must also cope with a null selectedRule when a group is edited on its own, falling back to the CICSplex context as its scope. A test should build a section on a plain FormPage and check that help and the toolbar still work.